The race spinner's selection listener in the personal details form still uses the old adapter lookup, the fragment's static field-validation helper and the unclearly named `w()` resource accessor. These no longer match the adapter and fragment code that the other form listeners are moving to. Picking a real race should still read its code, clear the field's missing mark and reset the black label and normal border.

Today `onItemSelected` reads the display item into `originalRaceCode` and the code into `newRaceCode` through `corrCountryCodeAdapter.getId`. For any non-blank choice it calls the static `PersonalDetailsFragment.validateField` with the spinner's tag. It then styles `raceLabel` and `raceLayout` through `w()` and hides `missingRaceLabel`. The sibling listeners, such as the country and citizenship ones, are switching to per-position adapter accessors, instance methods on the owning fragment for field marks, and plain `getResources()`. Leaving this listener on the old calls would split the project's conventions and probably stop it compiling once the old helpers go.

I'm keeping the logic exactly as it is. The blank placeholder still skips everything, and a real choice still clears the mark, sets black text and `roundedview_boarder3`, and hides the missing label. Only the calls change: `labelAt` for the code, `removeMissingField` on the fragment, and `getResources()` for the color and drawable. I still need to check that `labelAt` returns the same value `getId` did for race entries, because the name hints at a label rather than a code. `TypeTouchListener` needs the same `getResources()` change. A test should pin two things: a blank selection leaves the field marked and its styling unchanged, and a real choice removes the tag from the missing fields and sets `newRaceCode` to the expected code.